The app-store install callbacks in AppStoreManager pass bare numeric status codes, 0 for queued and -101 for failed. Other callers compare against these numbers, so their meaning is hard to read and easy to get wrong. They should use the shared control status constants, consistent with the rest of the app, with no change in behaviour.

Today AppStoreManager builds a ControlCallbackBean with the literal 0 when an install is queued (InstallProgress state 1). It uses the literal -101 when an install fails (state 3) and removes the entry from installingAppsMap. A comment restates -101 by value. AppInfoManager does the same thing with the same literals. The fragments compare the connect status against a bare 1. Nothing names these codes, and listeners must match them by value. I will use ResponseEvent.CONTROL_STATUS_SUCCESS and ResponseEvent.CONTROL_STATUS_FAIL from the control constants package. I will also reword the comment so it no longer repeats the number. I use the existing ResponseEvent constants rather than defining local ones, so the code stays in step with the device-reported failure path the comment refers to.

I probably still need to confirm that CONTROL_STATUS_SUCCESS equals 0 and CONTROL_STATUS_FAIL equals -101. If they don't, downstream listeners change behaviour. A test should check that the queued and failed callbacks still carry those exact codes alongside states 1 and 3.